The widget's dependency-injection component code is hard to read and maintain. Hilt's entry-point methods are reached only through abstract one-letter methods (a(), b(), c()) with forwarding overrides, builders implement interfaces with unclear names like y1.c_2, and the application context comes from an opaque helper. One builder's name also says it builds service modules when it builds the activity-retained component. I want the component and builder code to use Hilt's own interfaces and method names directly, with names that match what each piece builds. Runtime behaviour must stay exactly the same.

Today the abstract component classes (AppComponent, AppActivityRetainedComponent, AppActivityComponent, AppViewModelComponent) each declare short abstract methods such as a(), b() and c(). They then override the real Hilt entry-point methods, like serviceComponentBuilder(), retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltInternalFactoryFactory(), getHiltViewModelMap() and getHiltViewModelAssistedMap(), only to forward to those short methods. DaggerWidgetComponent implements the short methods. Its builders implement interfaces with unclear names (y1.a_2 through y1.d_2) whose methods are also b(), c() and a(). Every call for the application context goes through B1.b_2.a(appModule), and a few other helpers (A1.c_2.a(), z1.b_2.a(...)) are just as opaque.

This indirection causes real confusion. The comment on AppComponentImpl.b() has to explain that b() builds service components while c() builds ActivitySubcomponentImpl. The builder called ServiceModuleBuilder takes a SavedStateHandleHolder and returns an AppActivityRetainedComponent, so its name is plainly wrong. The generic ServiceComponentBuilder class name also clashes with Hilt's own ServiceComponentBuilder interface, and that clash blocks importing the interface. So I'm renaming that class to ServiceBuilder, and ServiceModuleBuilder becomes ActivityRetainedBuilder.

One option is to keep the forwarding layer and only rename the short methods. That would still leave two method names for each concept. Instead I'm dropping the abstract short methods and forwarding overrides from the abstract component classes, and having DaggerWidgetComponent's impls override the Hilt methods directly. The builders will implement ActivityComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder. Their setters become activity(), service(), savedStateHandleHolder(), savedStateHandle() and viewModelLifecycle(), and each terminal method becomes build(). The opaque helpers become the Hilt-generated factories they stand for: ApplicationContextModule_ProvideContextFactory.provideContext, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle, and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'm assuming these behave the same as the calls they replace, and that's worth confirming when I compile and run.

The two edits must land together. If I remove the abstract a()/b() from a base class but leave an old override in the impl, the @Override annotation fails to compile. If I keep the base's abstract declarations, the impl no longer satisfies them. The unused imports in the base classes (ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityRetainedLifecycle, ActivityComponentBuilder, Map) go away as well. Other callers might still use a(), b() or c() on these components, so I need to search for those, and the further files probably need matching updates.

Behaviour has to stay identical, and I'm checking the subtle parts. Each build() still calls Preconditions.checkBuilderRequirement for every required param before constructing, so a missing savedStateHandle, viewModelLifecycle, activity, service or savedStateHandleHolder still throws. Every builder call still returns a fresh builder, and each build() still creates a new impl, so presenterProvider is still not shared. getHiltViewModelAssistedMap still returns an empty map. getHiltViewModelMap still passes 3 to newMapBuilder with three put entries. The switch cases in the provider still map the same ids to the same factories. I'm also updating the comments that mention the old method names so they stay accurate.

A test should pin down that serviceComponentBuilder().service(s).build() yields an AppServiceComponent, and that retainedComponentBuilder().savedStateHandleHolder(h).build() yields an AppActivityRetainedComponent whose getActivityRetainedLifecycle() is non-null. It should check that activityComponentBuilder() on that component builds an AppActivityComponent, and that calling build() without its setter throws. It should also confirm that the view-model map has exactly the three keys and the assisted map is empty. An instrumented launch of the configure activity and a widget update would cover the real Hilt wiring from start to end.